BillSortView's public API uses names like setSTARTDATE, setENDDATE and setMOnBackDataListener, and its listener callback has all-caps parameters such as AGENTNAME and BILLTYPEID. These break Kotlin naming conventions and read badly at call sites. The API should use conventional camelCase names without changing what it does.

BillSortView stores startDate, endDate and mOnBackDataListener through setters whose names look like mechanical uppercasing of field names: setSTARTDATE, setENDDATE and setMOnBackDataListener. OnBackDataListener.onBackDataListener takes AGENTNAME, BILLTYPEID, STARTDATE and ENDDATE, while isCustomTime is already camelCase. I'll rename the setters to setStartDate, setEndDate and setOnBackDataListener, and the callback parameters to agentName, billTypeId, startDate and endDate. The behaviour stays the same. The interface and method names stay as they are, so implementers only need to update parameter names.

The known caller is BillActivity. It calls each setter and implements the listener anonymously, so it needs the new setter names and matching parameter names in its override. The renamed startDate and endDate parameters could shadow properties. That works out here because the activity assigns into startTime and endTime. isCustomTime already shares its name with an activity property, so it still needs the this@BillActivity qualifier. I should search for any other callers. A compile check is mostly enough, plus a quick manual check that the filter callback still delivers the type ID and dates.